Two methods in MSPP that add a name and value to an environment, one for form-environment and one for global-var-environment, build their log message in a hard-to-read way. They chain the same array through several throwaway aliases. The logging and the environment update should behave exactly as now, but the code should be plain enough to read and maintain at a glance.

Both methods allocate a four-slot Object array, put the format string "Adding ~A to env ~A with value ~A" in slot 0, and then fill slots 1 to 3 through a chain of aliases: args2, args3 and args4. Each alias is assigned from the previous one and is the same array object, so these locals add nothing but noise. The array then goes to Format.formatToString(0, args4), the result goes to androidLogForm, and the method calls put(name, object) on the environment. I want to index args directly for slots 1 to 3 and pass args itself to the formatter.

Behaviour should not change. The array contents and their order stay the same: name, then the environment, then the value. The comment that explains the ~A slot order still holds. I leave the slightly odd inline `(args = new Object[4])[0]` assignment and the objectArg-to-object copy alone, to keep the edit narrow. No other file needs to change. A test, if I write one, should check that after each call the environment maps name to the value and that the logged string keeps the same argument order.